The configuration element classes depend on single-letter types such as `n.g.b.a.a` and `n.g.b.b.k.c`, whose meaning is unclear. They should use the standard Guava function, predicate and list-transform APIs instead, so the code is readable and maintainable without anyone having to guess what these opaque helpers do.

Right now `ConfigurationInterface` builds its `inputs` list with `k.c(interfaceData.items, ConfigurationInterfaceRegisterBind.Transformer)`. Its companion `Transformer` is typed as `a<Section2, ConfigurationInterface>`, and that type exposes a single `apply`. From that shape, `a` is probably a function interface and `k.c` probably a lazy list transform. I'll switch them to Guava's `Function` and `Lists.transform`, the obvious readable counterparts. Before I trust the swap, I still need to confirm that `k.c` really has the same semantics: Guava gives a live view, not a copied list.

This can't be done in one file. Every `Transformer` passed to `Lists.transform` must become a Guava `Function`, so `ConfigurationInterfaceRegisterBind` and its sibling element classes change together. The `c` predicates become `Predicate`, and the `r.v1` and `d` helpers in the static-table component become `Collections2.filter` and `Collections2.transform`. A test should check that `inputs` keeps the order and size of `items`, and that each element wraps the matching `TagPair`.